The permission settings screen still relies on an old device-utility helper in core.app.main.util. The surrounding settings code has already been moved onto the app's shared helpers and controllers. Please move this screen off that helper as well, so the old utility stops being a dependency and can be dropped later. Users should see no difference: the same transparent status bar, non-light status bar icons, title padding, and the same success or error indicator for usage access, both in the list and when they tap the usage row.

PermissionActivity uses DeviceUtils in three places. In onCreate it makes the status bar transparent, calls setLightStatusBar with false, and pads the cl_title view below the status bar. In requestUsage it returns early when hasUsageAccess is already true. In the refresh block it chooses ic_permission_success or ic_permission_error for mIvUsage from the same check. Nothing else in the file needs that import. The settings screen and SettingsCheckedListener are also being switched onto NotifyController.ControllerHolder.instance and the newer PrefsProvider, so this file is one of the last places still using the old helper.

The app.experiment.FunctionUsage import already appears elsewhere in settings, and FunctionUsage.Utils has matching calls: setTransparentStatusBar, setLightStatusBar and applyStatusBarPadding. That makes this a direct swap that keeps the same arguments. I could copy the three status-bar helpers into a base class instead, but that would create a second copy of code that already exists. The usage check is the one to watch. The replacement is named hasStoragePermissionOp, which is unclear for a usage-access row. I still need to confirm that it reads the usage-stats app-op and not a storage permission. If it does not, the early return and the icon will both report the wrong state.

For testing, I want to pin down two things. First, with usage access granted, mIvUsage shows the success drawable and requestUsage returns without opening settings. Second, with usage access revoked, the error drawable shows and the settings intent is launched. A quick visual check should also confirm that the title bar keeps its status-bar padding and that the icons stay non-light.